Two problems show up in grid dividers from DividerItemDecoration. First, a divider built from a drawable id with no intrinsic height, such as a plain color, ends up with a height of -1, so it does not show. Such dividers should fall back to the default thickness. Second, the grid branch places one divider per row, but it measures positions from the wrong children, so dividers land in the wrong places. Each should sit under the row it belongs to.

The drawable-id constructor calls this(context, orientation), loads the drawable with ContextCompat.getDrawable, and then always copies divider.getIntrinsicHeight() into dividerHeight. A color drawable reports -1 there, which replaces the default of 2 with a negative height and leaves nothing to draw. I'll only take the intrinsic height when it is zero or more; otherwise the default stays. I'm letting 0 through as a deliberate choice. A cleaner option would be a constructor that takes an explicit height, but nothing asks for one yet. I'll widen the field's comment to say the default applies whenever no other height is given.

In the grid branch the loop runs childCount / spanCount times, one pass per full row, but it calls getChildAt(i). That gives children 0, 1, 2, which in a 3-column grid are all in the first row, so every divider is measured from the first row. Row r starts at index r * spanCount, so I'll fetch getChildAt(i * spanCount) and fix the loop comment. Integer division still drops a partial last row, and I'm leaving that alone. Tests should check that a color drawable keeps height 2. A grid test with 9 children in 3 columns should put the three dividers under rows 0, 1 and 2.